The XML response validator is confusing to read. The field holding the XML body, and the local variables in both the validate and get methods, are named as if they held JSON, and the response local is misspelled "Reponse". The boolean EQUALS check also carries a cast that adds nothing. The text, JSON and custom-handler validators have the same naming slips. I want names that say what each value holds and no needless casts. Results for every operator must stay exactly as they are, so that anyone changing these validators later is not misled about what they handle.

In the XML validator, validateXmlResponse reads the Response into a local called jsonReponse and stores its text in a field called jsonAsString. It then builds an XmlPath from that text. CONTAINS searches the same raw string, tags and attributes included. getXmlResponse repeats the jsonReponse local. Nothing here is JSON. The names probably came over from the JSON validator and were never changed. I'll rename the local to xmlResponse and the field to xmlAsString. The field has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads jsonAsString on this class.

The boolean EQUALS case calls Boolean.valueOf(...).equals((Boolean) service.getParseResult()). equals takes an Object, so the cast does nothing when the value really is a Boolean, and I can drop it. If a non-Boolean ever reached that line, the cast would throw and the plain call would return false instead. This branch is probably entered only after the parse result has been checked to be a Boolean, but I still need to look at the guard above it to confirm that nothing changes. The "==" case compares with ==, so its cast must stay: both sides are then Boolean objects, and Java compares their references without unboxing. I'm leaving that line alone.

The same cleanup applies to the sibling validators. The text validator gets a text-named field and its local loses the misspelling. It also gets the same cast removal on EQUALS and drops a redundant toString() on a String. The JSON validator only fixes the misspelled local. The custom handler fixes its misspelled "reponse". A test should confirm that nothing changes in behaviour. It should cover boolean EQUALS true and false, "==" on booleans, and CONTAINS matching text that appears only in a tag or attribute. It should also check that getXmlResponse returns the same values as before.